The portal test base class builds its own test role for a freshly created user: it creates the role in the instance's organization, links it to that domain, gives it to the user and then attaches each requested permission. The same setup already exists in the user-control tests, so the two copies can drift apart and a change to how test roles are built has to be made twice. The portal tests should get their role and permission associations from that one existing setup, with the same result for the user, so only one place needs upkeep.

In AbstractPortalTest, after the user and its domain associations are saved, the method builds a TSecPerfilHBTO named "papel " plus the login, with type "E", the instance's admin organization as domain and active set to "S". It then saves a TSecPerfilDominioHBTO and a TSecUsuarioPerfilHBTO linking role, domain and login. For each id in pPermissoes it fills a PerfilPermissaoTO with the role, the permission, "admin" as responsible and "teste" as origin, and passes it to associarPerfilPermissao on the service from AbstractPerfilServicesFactory. ControleUsuarioTest already has criarPapel, described as a role of the instance's organization without permissions given to the user, plus a permissao helper that builds the same kind of TO. Both are private instance methods, which is the only reason the portal code carries its own copy.

I'd rather reuse those two helpers than pull the logic into a new shared utility, because they already exist, are already exercised, and the change stays small. To call them from the portal base class, criarPapel and permissao become public static. criarPapel probably relies on a registry held by the ControleUsuarioTest instance, so once it is static it has to create its own Registry. I should check that a fresh Registry writes to the same store the portal test uses, so the role is visible to the rest of the setup. The helper returns the role id, not the bean, so the portal code keeps a Long and passes it straight into permissao.

Before switching, I need to compare field by field. criarPapel starts with the same name pattern and type "E", but I still need to confirm that it sets the same domain and active flag and writes both the domain link and the user-role link, as the comment suggests. I also need to check that permissao sets responsible and origin to values the portal tests can live with. If these differ, portal tests could end up with a user who lacks the role or the permissions. This also makes presentation tests depend on ControleUsuarioTest, which is fine as long as it stays on the test classpath for them.

Afterwards the imports for TSecPerfilHBTO, TSecPerfilDominioHBTO, TSecUsuarioPerfilHBTO and PerfilPermissaoTO are no longer needed, and ControleUsuarioTest is imported in their place. Its own calls to the helpers should still work from a static context. For tests, the existing portal tests should still pass, showing that the created user holds every permission passed in and nothing else. An empty pPermissoes should still leave the user with the role but no permissions.